The Hi-Lo history line lists cards oldest first, so the card just drawn sits at the far end and a long history hides it. The history should show the newest card first, followed by earlier cards in reverse order of drawing. Players can then see the latest result at a glance.

Right now the history text is built in draw order. At the start of the round it reads "History: 9♥ Q♠ 4♣ 9♥", with the current 9♥ last. After the K♠ is drawn, K♠ is appended at the end. I want the sequence reversed: "9♥ 4♣ Q♠ 9♥" at the start and "K♠ 9♥ 4♣ Q♠ 9♥" after the draw. Only the display order changes, not which cards are recorded.

I can either store the history newest-first or keep storing it in draw order and reverse it when formatting the line. Reversing only when formatting seems less risky. Whatever else reads the stored history probably expects draw order, and I still need to check that. The statistics line should stay the same either way, because it counts the last three cards drawn and is not tied to history order ("Statistics: 4♣×1 9♥×1 Q♠×1" before the draw). The test should pin the exact history string both before and after a draw, so that the newest card being first is checked right after it arrives. It should also check that the statistics line is unaffected.